In the DMT KYC report, starting a new search while the previous filter's next page is still loading must not let that late page mix into the new results. Only the new filter's rows should appear. Today no test covers this, so a regression could go unnoticed.

The report pages its results. Scrolling to the end of the list asks for the next page, and that answer is delivered on the main looper. If the user goes back, changes the DMT type and searches again before that answer arrives, the old page could be appended to the new list. Nothing currently checks that the report drops or ignores the stale page. I am adding a regression test to `ReportsTest` rather than changing the activity. The test needs no other code changes because it reuses the existing `record`, `open`, `search`, `click`, `type` and `assertRows` helpers.

The test records eleven DMT2 charges, which is probably one more than a page, so the end of the list asks for DMT2's next page. It also records one DMT1 charge. It searches, then scrolls with `scrollBy(0, 10_000)` to trigger that request. While the answer is still pending, it taps `ivBack`, types into `etDMTType` and searches again. It then asserts that only "Mobile : 9898989898" is listed. The typed value is "DMR1", not "DMT1", which is unclear. I still need to check how that field maps its input to confirm the second search really asks for DMT1.